The device settings screens reached from a camera card have no automated tests. In particular, the auto-upgrade switch on the security settings screen and the password rows that lead to their own screens are unchecked. I want tests that log the demo user in and reach Camera 1's settings the way a user does. They should check that the toggle state shows, changes, and is kept when the screen is reopened.

TestSupport already has helpers to start the device server, seed devices, launch and log in, wait on conditions, and follow the next started activity. Every settings test would repeat the same path: log in from the launcher, wait until contact "3012345" is in FList with onLineState 1, tap the setting image on the first card in MainActivity's recyclerView, then pick "Setting" from the popup window. I am putting that into one helper that returns the settings activity. I also need a second helper that taps a view and builds the started screen through an ActivityController instead of plain next(). With the controller, a test can pause, stop and destroy the screen before opening it again, which is what checking that the toggle state survives a reopen needs.

The SecuritySetActivity test should check several things. The auto-upgrade image starts as ic_checkbox_on. It flips to ic_checkbox_off after a click, and it still reads off on a fresh open. The test should also check that change_password and change_super_password start their own screens. For this to work, SecuritySetActivity's receiver has to listen for the reply action the device server probably sends. AlarmSetActivity likewise needs to handle the lamp status actions, and that is worth a look too.